In beforeJob of PipelineJobListener, local variable names are unclear. jobOpParam hides that it holds the jobOutputDir parameter. sureCallJobArg is too close to the injected sureCallJobArgs field, so it is easy to misread which object is checked for null and which is passed on. Rename these locals so the method reads clearly. Behaviour must not change.

Right now beforeJob reads the "jobOutputDir" entry from the job parameters into a local called jobOpParam and casts its value to a String. It then calls generateSurecallJobArguments(jobOutputDir). Going by the comment above that call, the result is the saved SureCallJobArgs.json. It lands in a local named sureCallJobArg, one letter away from the sureCallJobArgs field. In the null branch the field gets filled from the folder. Otherwise the local goes to createSureCallJobArgument. Anyone reading that branch has to stop and work out which is the local and which is the field. That is the whole problem. The logic is fine.

I'll rename them to jobOutputDirParam and savedJobArgs, so the names say what each one holds and how it differs from the field. Both are method-local, so nothing outside this method needs to change. The calls, the null check and the exception behaviour stay exactly as they are, including the NullPointerException when the parameter is missing. A rename like this needs no new test. Existing tests of the listener, if there are any, should pass unchanged.